The species list screen keeps a leftover field holding the most recent paging snapshot, plus imports that exist only for it. Nothing reads it any more now that the list and grid adapters are fed separately. It is dead state that misleads readers about how view toggling works, so it should go.

Inside the lifecycle-scoped collection, the fragment assigns each emission from viewModel.plants to currentPagingData before passing it to listAdapter.submitData. The nearby comment says the adapters get populated when the user toggles views and that no snapshot is collected twice. So the stored PagingData<Species> is probably a remnant of an older approach that resubmitted a cached snapshot on toggle. Holding a PagingData reference invites exactly that misuse, since a PagingData snapshot should not be submitted more than once. I still need to search the fragment for other reads of currentPagingData to confirm the only remaining use is the write.

If nothing reads it, I delete the field and its assignment. That leaves the PagingData and Species imports unused, so they go too. The isGridView flag and both adapters stay as they are. Behaviour should not change. A test worth keeping checks that toggling between list and grid still shows the items and that the load states stay correct after several toggles.